When an item is inserted into the middle of a sliding row, the animation ends with a visible jump: on the last frame the items at and after the insert point slip left by one step instead of staying put. The final position should match every earlier frame so the gap opens smoothly. Separately, finishing an append animation when no item is pending throws instead of quietly resetting the row's state.

Each animation step widens the row by `increased` and moves its left edge left by the same amount. In the manual insert phase, items at or after `insertIndex` (or all items when the index is 0) are shifted right by `increased` to cancel that movement, but only in the branch where `remaining` is not zero. On the step where `remaining` reaches 0, the row still grows and moves, yet the shift is skipped before `insertAt` runs. Those items therefore move left by one step on the final frame, which is the jump. I'll move the compensation loop out of the else branch so it runs on every step, and then do the finishing work when `remaining` is 0. Keeping one loop is simpler than copying it into both branches. I still need to check whether `insertAt` repositions the neighbouring items itself, because that could double-count the final shift.

In the append path, the step where `remaining` reaches 0 calls `setBounds` on `pendingItem` and then `addItem` without checking it. If no item is pending, that call throws. I'll guard both calls, but still reset `insertIndex`, `phase` and `pendingItem` so the row leaves the animation state. A test should run a full insert animation and check two things. Items at or after the index should end at their original on-screen x. Earlier items should move left by the total growth. A second test should finish an append with no pending item and confirm it does not throw and resets `phase` to 0.